Opening a live-class feedback deep link whose rating value is not a number crashes the app with a NumberFormatException. A malformed rating in a link should be ignored so the feedback flow still opens normally. Numeric ratings should work as they do today.

In `triggerUserFeedbackForDeepLink`, once `nextFeedback` is found, its `selectedRating` is set from `ratingLevels.getByValue(selectedRating.toInt())`. Because of the safe-call assignment, the right side is evaluated only when `nextFeedback` is non-null. So any matched feedback paired with a non-numeric rating string from the link throws. The existing comment says this openly. Since the string comes from outside, throwing is the wrong reaction. I want a bad value to mean "no rating chosen".

I'll parse with `toIntOrNull()` and assign only when parsing succeeds. A null `nextFeedback` still skips the assignment, and the comment will describe the new rule. Wrapping the call in try/catch would also work, but it is noisier and could hide other failures. Out-of-range integers still go to `getByValue`, and I still need to check what that returns for unknown values. The `trackLiveClassFeedbackSelected` block is left as is. Tests should cover three cases: a numeric rating sets the rating and triggers tracking, a non-numeric string neither throws nor sets a rating, and no match leaves everything untouched.